Several methods in the logbook vehicle record map fragment store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should make these methods return their results directly and leave their behaviour unchanged.

The midpoint helper computes latSum and lonSum, builds a LatLng called position, and returns it. convertPixelsToDp divides px by densityDpi / 160f, stores the result in a local called meters, and returns it. The name meters is misleading, because the value is a dp quantity and not a distance. Neither local is used for anything else, so each can be folded into its return statement. I keep the arithmetic exactly as it is. The 160f literal keeps the division in floating point, and the order of operations stays the same, so results are identical for every input, including a densityDpi of zero. I am not renaming the methods or changing their signatures, since callers probably depend on them.

This is a pure readability change, so no new test is strictly needed. If there is coverage, it should check that convertPixelsToDp still returns px scaled by 160 over densityDpi. It should also check that the midpoint of two coordinates is still the same LatLng. Other files are being tidied the same way.